Country and city search traffics in two classes with opaque names, hc2 for a single hit and hd2 for a result batch. Their accessors are letters too: b(), e(), a(), c() and f() on a hit, and b(), c(), d() and e(int) on a result. Every caller in the search controller, the keyword association fragment, the result adapter and the traffic-select country query has to guess which letter is the MCC, the city or the status code, and misreadings are easy. The types and accessors should carry descriptive names, with no change in search behaviour.

Today the search controller builds hc2 items from three places: coverage countries in addCoverageCountries, package master MCCs in collectCountries, and database cities in searchDatabase. It wraps them in an hd2 together with the keyword. Status is passed by constructing hd2 with a bare int. Code 3 means coverage is unavailable, 2 means the keyword has expired, and 1 means an empty keyword. The success path sets 0 through e(0). The staleness check compares this.keyword against searchResultData.b(), and launchActivity reads the MCC via item.b(). Nothing tells a reader that b() is the query on one class and the MCC on the other.

The problem is only naming, not logic. From the call sites I can infer what each accessor means. On hc2, the constructor takes country name, MCC, city name and English name. b() is the MCC, e() the country name, a() the city name, c() the English name, and f() reports whether a city name is present. The adapter uses f() to choose the three-field layout over the two-field one with WCDMA support, and the two-field layout over the one-field one without it, and the fragment uses it to choose click type 2 over type 1. On hd2, b() is the query, c() the item list, d() the success check the fragment tests, and e(int) sets the code. I will rename them to SearchCountryItem with getMcc, getCountryName, getCityName, getEnglishName and hasCityName. The result class becomes SearchResultData with getQuery, getItems, isSuccess and setCode, and it moves under com.huawei.hiskytone.components.search, where the search code belongs. The item class stays in its current package for now.

I could keep the old classes and add descriptive wrapper methods, or subclass them. That would leave two names for the same thing, and new code could still reach for the letters. A straight rename touches more files but removes the ambiguity. It also changes no behaviour, since the bodies and constructor argument order stay as they are.

Other places have to move with it. launchActivity is an override, so its declaration on SkytoneService needs the new item type. The listener whose b() receives results, and MainThreadCallback2.onResult, probably take hd2 as well and need checking. KeywordsAssociationFragment needs updates to its countryResults list, handleCountryResult, onItemClicked and hotelItemCallback, plus the Javadoc that explained f(), a() and e(). KeywordsResultAdapter needs its generic parameters, resolveData and bindViewHolder changed, along with the comment about layout selection. CountryItemQuery maps items into ul0 and needs the same accessor changes. The yp0 call that receives an item probably also needs a look.

The edge cases are the ones the code already handles, and they must come through unchanged. The early returns for null or unusable coverage, an expired keyword and an empty keyword keep codes 3, 2 and 1. The success result still gets 0 only when the keyword has not changed during filtering. When countryMap is empty, buildSearchResult still returns an empty item list with the keyword. The MAX_RESULTS_PER_SOURCE cap on database cities still applies only when enableDb is true. I must make sure the renamed isSuccess keeps exactly the meaning d() had, because the fragment's loading and no-match branch depends on it.

Tests should pin the mapping. Constructing an item from name, MCC, city and English name must return each value from the matching getter. hasCityName must be false for an empty city string, as in the country entries built with "", and true for database cities. For results, the code constructors should round-trip, isSuccess should hold only for code 0, and buildSearchResult should return the keyword through getQuery. A controller test feeding a stale keyword should still receive code 2.